In the chat screen's controller, a few names mislead readers. The method called when a new message arrives has a name saying it fetches only unread messages, but it reloads messages from the database. In the message-sorting helper the loop variables are named `temp` and `customData`. Rename these so the code says what it does, with no change in behaviour.

`onNewMsg` calls a private helper, now named `getUnreadMsgFromDB`. The helper first clears `newChatMsgList` if it is non-empty and then refills it from the database. `onNewMsg` then appends that list to the adapter and scrolls to the last item. The name promises an "unread" filter, but the work is a reload, so I'll rename it `reloadMsgFromDB`. Since it is private, the only call sites should be in this class, and `onNewMsg` is the one I know of. I'll search the class for any other caller before renaming.

The private `sort` helper is a selection sort by `stime`. Each pass finds the element with the smallest `stime`, removes it from `source`, and appends it to `result`. Renaming `temp` to `oldest` and `customData` to `message` makes that intent readable. The logic stays exactly as it is. It keeps the strict `>` comparison, so among equal timestamps the earliest in list order wins, and it still removes with `List.remove(Object)`, which matches by `equals`. Nothing should behave differently, so no new test is needed beyond confirming that existing chat-list ordering and new-message appending still work.